Two helpers misbehave. The four-digit timer formatter returns values from 960 to 999 without a leading zero, even though every other value under 1000 is padded to four digits. The network ping check does not target a reachable host on the current Wi‑Fi network, so connectivity is judged wrongly. It also leaves the ping process behind after it finishes. The timer format should be consistent, and the ping check should test the local network reliably and clean up after itself.

In getTimer, the three-digit branch only covers 100 up to, but not including, 960. So 960–999 fall through and come back unpadded, and the comment even describes this as intended. The upper bound should be 1000, so every three-digit value gets one leading zero. The comment needs the same correction, saying only 1000 and above stay unpadded. A test should check 959, 960 and 999 all give "0" plus the value, and that 1000 stays "1000". It should also keep 5, 42 and 123 at "0005", "0042" and "0123".

NetWorkPing passes the result of GetCurrentWifi to ping. That is probably the network name rather than an IP address, though I still need to confirm what it returns. Either way, ping needs an address. The obvious thing on the local network is the DHCP gateway, so I'll add a small helper that reads it from WifiManager. DhcpInfo.gateway is an int with the first octet in the low byte, so I'll take the bytes from low to high. If the manager or its DHCP info is null, the helper returns an empty string, and ping then just fails, giving false. I'll also move the Process variable outside the try block and destroy it in finally. That way it is released even after an IOException or InterruptedException. The call still blocks for up to the 100-second deadline, so callers must stay off the main thread.